In CommentInputView, the code that styles the reply-tips label uses a local variable named `n1` in three places. These are the comment-mode branch, the reply-editor branch, and the input-tab toggle handler. The name says nothing about which view it holds. Readers have to trace it back to `mBinding.textReplyTips` each time, which makes the tab-styling logic harder to follow and review. I want these locals to have a descriptive name that says what view they refer to. Runtime behaviour must stay exactly the same.

Today three blocks each assign `mBinding.textReplyTips` to a local called `n1` and then style it through that local. Two of the blocks sit in the editor setup, one in the comment branch and one in the reply branch. There they set the text size to 13dip, disable the view, and reset the typeface to `Typeface.DEFAULT`. The third block is in the tab-switching handler. There it sets selection to the inverse of `state`, picks bold or default typeface based on `state`, sets 15dip, and re-enables the view. The code works. The only problem is that `n1` is opaque, so a reader can't tell it is the reply-tips label without checking the binding.

I'll rename the local to `replyTips` in all three places and touch nothing else. Each `n1` is scoped to its own block, so the renames are independent and can't clash with each other. I considered dropping the local and calling `mBinding.textReplyTips` directly. That would be just as readable but makes more noise for no gain. The local already groups the styling calls clearly, so a rename is the smaller, easier-to-review step.

Next to the third block there is `o1` for `mBinding.textFeedbackTab`, which has the same naming problem. I'll leave it for now to keep this focused on the reply-tips label. It's worth a follow-up. I also need to check that no other `replyTips` identifier is in scope in those methods, such as a field or a parameter, that the new local would shadow. Shadowing wouldn't change behaviour, but it would confuse readers.

Since nothing observable changes, I don't need a new test. Any existing UI test should still show the same results for the reply-tips view. In comment and reply modes it should be 13dip, disabled, with the default typeface. After a tab toggle it should be 15dip, enabled, with selection and boldness that follow `state`. The build compiling cleanly is the main check.